Several view models and error callbacks import `apierror.ApiException2` under the alias `ApiException`. A reader then sees `ApiException` in type checks and constructor calls and cannot tell which exception class is meant. The code should refer to the real class name everywhere, with no change in behaviour.

In PlpViewModel the banner-click error consumer checks `it is ApiException`, but that name is only an import alias for `apierror.ApiException2`. The comment there also says "ApiException". The same alias appears in ChangePasswordErrorCallback, which both checks and constructs the type, and in PaymentSuccessInfo. It hides which class is really involved. It also invites confusion with any other class named ApiException in the project, which I still need to look for. I'll drop the alias, import `ApiException2` directly, and rename each use and each comment that mentions it.

The rename is purely lexical, so every `is` check and the `ApiException2(customError)` construction resolve to the same class as before. An ApiException2 or a CUSTOM request still gets the empty `OnSendBannerClick("")`, and other errors still go to `ErrorEffect`. I need to grep for remaining `as ApiException` imports in the other files so no alias is left behind. The existing tests should pass unchanged. A test could pin down that an `ApiException2` in the banner path emits `OnSendBannerClick("")` and not an error effect.